After the update dialog is shown and the user leaves the main screen and comes back, the screen no longer follows the update download. Its progress is never shown. The main screen should keep watching the download across pause and resume.

Right now the content observer on DownloadManagerPro.CONTENT_URI is registered once, at the end of the setup method that runs before onResume, and only when isCheckVersion is set. The comment there says onPause unregisters it under the same guard. So the first pause drops the observer, and nothing registers it again because the setup code does not run on a plain resume. After the user returns and taps 立即更新, downloadObserver is gone and progress updates never arrive.

The fix is to move the guarded registration into onResume, so it pairs with the unregister in onPause. Keeping it in setup and adding a second registration in onResume would register twice on the first start. I keep the isCheckVersion guard so both sides stay symmetric. onResume runs on the first start as well, so the initial case still works.

A test should show the dialog, run pause/stop/restart/resume, then tap update, and check that the content resolver still has observers on that URI.